On the new-user home page, the list of recommended lines stays empty even though the server reply carries the recommended lines and the ads mixed in among them. New users should see those recommended routes, ads included, in the recommend list once the page loads.

In NewUserFragment the request callback's onShowSuccess only calls super and clears the isnotNetwork and sloweNetwork flags. Nothing reads the response body, so the recommend adapter never gets rows. MainPageRoutesBean today models only historyLine, so even a parse would drop the recommended lines. I'll give the bean a linesNearby list of LinesNearbyBean, whose rows are ads when type is "routeAd", and a getter for it. Then in onShowSuccess I'll parse the response with Gson into MainPageRoutesBean and hand getLinesNearby() to the existing buildAreaList. Reusing buildAreaList keeps ad and route rows rendered the same way as elsewhere, so I don't write a second row builder.

Edge cases: Gson can return null for an empty body, so I guard on that. A reply without linesNearby passes null to buildAreaList, so it still needs a look that it tolerates a null list. A test should open the new-user home, slide the tab bar out, wait until recommendAdapter has items, and check that lv_content is visible and its first row contains "科技园—会展中心".